The skill registry's JSON loading is cluttered with redundant casts to JsonElement when reading XP values from "xp_values" and the per-entity name XP maps. The casts add noise and an otherwise unneeded import. The loading code should read cleanly with no change in behaviour.

In SkillRegistry, two places iterate over a JsonObject's entrySet and pass each value to a skill. One is the "xp_values" block, which feeds skill.addXpValue. The other is the per-key name map, which feeds skill.addEntityNameXpValue. Both wrap entry.getValue() in an explicit cast to JsonElement before calling getAsInt. Gson's JsonObject.entrySet already yields entries whose values are typed as JsonElement, so the cast does nothing. The JsonElement import exists only to support those casts. I'll drop the casts, call getAsInt directly on the entry value, and remove the import, which then has no other use in this file.

Behaviour stays the same. A value that isn't numeric still throws from getAsInt exactly as before, and the surrounding has-checks are untouched. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the project, so nothing else needs to change for it. Existing loading of skill definitions with xp_values and entity-name maps should still give the same XP numbers. Compiling cleanly is the main check.